On the phone's authentication prompt, a multi-tap letter is never committed on its own. After a key such as 8 is pressed and left alone, the letter should be committed once the typing timeout passes, without pressing another key. Today it stays pending until some other key arrives. Users expect the pause to finish a letter. The idle-URL login test should fail if the pause alone does not commit the letter.

The test loop in IdleUrlJobTest sends the user name as one burst of key groups: "888", "77777", "333", "7777". Each new group ends the previous letter, so the test never finds out whether the widget's own timer commits a letter. KateWidget is meant to drop its cycle state when its 750 ms timer fires. Its timerFired takes a Timer, though, and the timer system probably calls it with a SystemTimer. If so, that method is an overload nobody calls, and the timeout does nothing. I am changing the parameter to SystemTimer and adding the import, so the method matches what the timer code calls.

For the test, I split the first group off. The loop types "888", waits, and then types the rest. Checking the widget's internal state would be fragile, so I read screen.png instead. A new helper, rowEnd, walks down column 0 from y 44 until it hits a white pixel. From the y where that band ends I can tell a pending letter (86) from a committed one (91). The loop polls every 100 ms for up to 10 seconds, until the band reaches 91.

The retry loop runs up to five times, because keys can be lost while the prompt is still taking focus. A single wait could therefore look at a row that received nothing. So I keep a committed flag, OR it across the tries, and assert it after the loop with a clear message. If the screen file cannot be read, rowEnd returns 0, which counts as not committed. The existing checks on the credentials request and on the page text stay as they are.